The SSML element classes in the odf package (sections, voices, marks, documents) are out of step with the support layer they build on. Their nested factory, handler and action callbacks derive from a collection type instead of a delegate type. Every begin/end call spells out the full package path of the async invoker. The string switch map is imported from a package that is probably no longer where it lives. I want these classes to build against the current support layer, with the callbacks typed as delegates and asynchronous create/handle/run behaving exactly as before.

Right now SsmlSection carries three abstract nested classes: SectionFactory, SectionHandler and SectionAction. All three extend LockCollection. Each exposes a begin method that hands an anonymous com.aspose.slides.ms.core.System.convert.DelegateCall to DelegateInvoker.beginInvoke, and an end method that calls DelegateInvoker.endInvoke. The factory's invoke body calls pushResult(create()). endCreate then reads the value back with peekResult on the same factory and casts it to SsmlSection. The file also imports StringSwitchMap from com.aspose.slides.ms.util.

The root issue is that these callbacks are conceptually delegates, yet their base type says "collection". The async plumbing also goes through types that probably have delegate-centric replacements in the same convert package. I plan to rebase all three nested classes onto MulticastDelegate. I'll switch the invocation to AsyncInvoker.beginInvoke and endInvoke with AsyncCall, which takes the same (this, context, state) arguments. I'll import those two types instead of repeating the long qualified path at every call site. StringSwitchMap moves to com.aspose.slides.ms.lang, so that import changes too.

I'm keeping the shape of each method identical rather than redesigning the async pattern. The begin methods still return AsyncResult, the end methods still take one, and the factory still passes its value through pushResult and peekResult. Callers that subclass SectionFactory and friends, or call beginCreate/endCreate, should see no difference. Only the supertype and the helper names change. A broader rework, such as returning the created section from the call object directly, would touch every caller, and nothing here asks for that.

The main thing to confirm is that MulticastDelegate offers pushResult and peekResult with the same semantics LockCollection had. endCreate depends on peekResult returning the value pushed inside invoke on this same instance. I also need AsyncInvoker.endInvoke to accept (this, asyncResult) as the old invoker did. Those still need a look before I trust the change. The existing comment about reading the section back with peekResult after endInvoke stays accurate. The handler and action variants capture their section parameter in the anonymous AsyncCall exactly as before, so nothing changes there.

This is not limited to SsmlSection. SsmlVoice, SsmlMark and SsmlDocument have the same factory/handler/action trio with the same LockCollection and StringSwitchMap imports, and they need the identical treatment. Otherwise the package mixes two base types for the same pattern. In SsmlMark and SsmlDocument, comments inside invoke still say "DelegateCall". That wording is now slightly stale, and I may reword it. Any other files that import LockCollection or the old StringSwitchMap location probably need the same update.

A test should subclass SectionFactory with a create that returns a known SsmlSection. It should call beginCreate with some context and state, then check that endCreate returns that same instance. For SectionHandler and SectionAction, the test should confirm that handle and run receive the exact section passed to beginHandle and beginRun, and that endHandle and endRun complete without error. Parallel checks for the voice, mark and document classes would pin down that the shared pattern behaves uniformly.